The analytics contracts, AnalyticService and the AppMetrica event interface, still live inside the app's common analytics packages. We want them to come from the separate analytics API module so that callers depend only on that API. BaseAppMetricaEvent must keep compiling against the relocated event interface.

BaseAppMetricaEvent currently implements AppMetricEvent from the common thot analyticEvents package. It declares params as an open property holding an empty map, and subclasses override it. The goal is to depend on the AppMetricEvent contract in the analytics_api events.appMetrica package instead. My reading is that the relocated interface declares params itself, probably so that analytics code can read event parameters through the interface alone. I still need to confirm that in the analytics_api module. If it does, the property here must be marked override rather than open. An override stays open by default, so existing subclasses that override params keep working without changes.

The screens that inject AnalyticService need the same move. Their imports switch to analytics_api.AnalyticService, and the appmetrica event classes stay where they are. Any remaining references to the old packages still need a look. A test should check that a concrete event's params are the same values whether read through the interface or through the class.